The app code looks up views through `R.ViewId.<name>` in adapters, activities and `@BindView` annotations. That includes the butler comment adapter, the plain comment adapter, the tenement pay screen and the recommended-shop screen. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve against the standard generated resources. The goal is for every view lookup and binding to refer to the real generated view ids, so the project compiles and each screen finds its views as before. Nothing about what the screens display should change.

In the butler comment adapter, `convert` does all of its work through `R.ViewId.*`. It sets the nickname, time and comment text, and fetches `reply_layout`, `tv_reply`, `stars_layout` and `head_pic`. The same pattern shows up in the sibling comment adapter, in `TenementPayActivity` (both its `@BindView` fields and its nested list adapters) and in `RecommendShopActivity`. One spot in the pay activity even writes the fully qualified `com.lannelor.smartcommunityforlanlv.R.ViewId.tx_address`. The Android build generates view ids into the nested class `R.id`. Unless something else provides a `ViewId` member on `R`, these references don't line up with the generated ids. I'd still like to confirm no custom `R` wrapper exists before I rely on that.

The fix is a mechanical rename from `R.ViewId.` to `R.id.` at every use site, keeping the id names. I could instead add some alias class so the old spelling keeps compiling. That would bring in a non-standard layer that ButterKnife's `@BindView`, which needs compile-time constants, may not handle well, and it would hide the real ids from tooling. The plain rename is clearer and matches what the resource compiler produces. It reaches beyond this file into the other adapters and activities, and probably more files that use the same spelling. I'll grep the whole project for `R.ViewId` and fix every hit, including any fully qualified form.

In this adapter the behavior must stay exactly as it is. The reply block shows only when `getIsReply()` equals "1" and the reply is non-empty. An empty comment gets the `product_comment_reply_null` placeholder. The star count is the truncated average of the two parsed ratings. A null avatar leaves the old image in place. The existing nuances stay: a null reply flag throws, and non-numeric ratings make `Float.parseFloat` throw. I'm not touching that logic, only the id references.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, I want to bind a comment item to confirm that nickname, time, comment, reply visibility, star count and avatar still land on the right views. I also want to check that the pay and recommended-shop screens bind their fields without missing-view errors.